Fragments import TypedBindingFragment under the alias BindingFragment. This makes the real base class hard to find with search and navigation, and reads as if a separate class exists. Each fragment should refer to TypedBindingFragment by its real name, with the same behaviour.

Right now OptInEmailFragment imports unnamed.TypedBindingFragment with the alias BindingFragment and extends BindingFragment<OptInEmailBinding>(1). It is the same pattern in LogInFragment, SignUpFragment, WelcomeFragment, PasscodeCreateFragment, PasscodeFragment, SettingsFragment, DeveloperFragment and the other fragments that subclass it. The alias is only a local rename. It has no runtime effect, but a reader has to resolve it in each file, and searching for the base class name misses the superclass lists.

My fix is to drop the `as BindingFragment` from each import and name TypedBindingFragment directly in each class header. The generic binding type and the integer constructor argument stay exactly as they are, including PickerSettingsFragment's forwarded `flags` and the extra interfaces some fragments implement. I still need to search for any remaining uses of the alias inside these files, such as companion references or casts. I also need to check that no file has a different class actually named BindingFragment that would clash. A compile of the module is the real test. Behaviour should not change.